In the Nest thermostat rule list on the temperature detail screen, tapping a rule sometimes opens the edit screen for a different rule. It happens when some rules are not displayed because no description can be built for them. Tapping a row should always open the rule that the row shows, so users can edit the rule they meant to edit.

In updateView I loop over mThermostatRules and call getThermostatRuleString on each one. I only add a string to thermostateRules when the result is not null, so rules without a description are left out of the list. The adapter, however, gets the full mThermostatRules, and onItemClick looks up mThermostatRules.get(pos). When a skipped rule comes before a shown one, the positions of the two lists no longer match. The click then passes the wrong rule under TAG_SELECTED_RULE. I could map pos back to the full list by counting how many rules were skipped, but that is fiddly and easy to break. A simpler fix is to build a second list in the same loop that holds only the rules whose string is non-null. Both the adapter and the click handler then use that list, so row, text and rule always line up.

The adapter probably also reads the rules list by position, so giving it the filtered list should fix it the same way. I'd still check how it uses the list. A test should use rules where one in the middle returns null from getThermostatRuleString, tap the row after it, and check that the intent carries the rule shown on that row.